Several Robolectric test classes each carry their own copy of the same helper that draws a chart view onto a bitmap canvas and collects the strings it draws. The copies drift apart and clutter the tests. The test host should offer this once, so every chart test shares it.

CoffeeMainActivityTest and HumitureMainActivityTest each have a private static drawnTexts(View). NutritionScaleTest has a chartTexts() tied to "record_view". FoodMainActivityTest inlines the same block in a test body. Every copy creates an ARGB_8888 bitmap at the view's width and height, wraps it in a Canvas subclass whose drawText(String, float, float, Paint) records the text, and calls draw on the view. AppHost is already the shared helper all these tests use, so one public static drawnTexts(View chart) there is the natural home. A static method taking the view keeps it independent of any host instance. Callers pass host.view(...) and keep their own view names, which also removes the hard-wired id in NutritionScaleTest.

After that, each test class drops its copy and its now-unused Canvas and Paint imports, and all but NutritionScaleTest also drop Bitmap. NutritionScaleTest also drops its ArrayList and View imports, and CoffeeMainActivityTest drops ArrayList. AppHost needs the Paint import. Only the String overload of drawText is captured, as before, so behaviour stays the same. The existing assertions, such as "74℃", "240.0", "Avg21.5℃" and "260", keep pinning it down.